The comments screen for a piece of content shows a stale state. After someone posts the first review from an empty list, the review reloads but the empty-state icon stays visible. When the count drops to zero, the comments that were removed stay on screen. The screen should always match the server: the icon shows only when there are no comments, and the list is empty whenever the count is zero.

Today getCommentSizeFinished handles the zero case by stopping the spinner and showing comment_icon_layout. It leaves the list adapter untouched, so earlier comments are still displayed. In onActivityResult, a RESULT_OK from CreateComment (request 101) calls presenter.getCommentForContent directly. That skips the count step, and the count step is the only place the icon gets hidden, so a first review appears under a visible "no comments" icon.

I'll route the reload through presenter.getCommentAmountForContent. The count-then-load path is then the single place that decides icon visibility. I won't duplicate the visibility logic in onActivityResult. For zero, I'll call getCommentFinished with an empty CommentObject array so the existing list-filling code clears the list. That avoids a separate adapter reset. I still need to check that getCommentFinished copes with an empty array.

Alongside this, CreateComment needs a failure path so a refused post unlocks the editor. A test should post a first review with RESULT_OK and then assert the list has one item and the icon is GONE.